On the product screen, the pipe list, the fitting list and the category total sometimes show data from an older request. This happens after switching category, searching, or going back to the screen. Each fetch leaves the results of earlier fetches connected, so a slow earlier request can overwrite a newer one. The attached sources also keep piling up over time. Only the most recent request for each list and for the total should be able to update what the user sees. A finished one-shot lookup should stop delivering values once it has given its result.

Today every fetch method in ProductViewModel asks the repository for a fresh LiveData and attaches it to a MediatorLiveData: productPipe, productFitting or totalCategory. Nothing ever detaches the earlier ones. The doc comments already admit this. fetchProductPipe says sources from earlier calls stay attached, and fetchTotalCategory says totals for earlier categories can still be pushed into totalCategory. So whichever attached source emits last wins, and that is not necessarily the one the user asked for most recently.

The code does try to clean up. The observers in fetchProductPipe and fetchProductFitting stop once count passes 4, and the database search branches stop after their first value. But they do it with productPipe.removeObserver(this) or productFitting.removeObserver(this). The observer passed to addSource is never registered on the mediator itself. The mediator wraps it and hangs it on the source, so removeObserver on the mediator finds nothing and does nothing. Those sources stay live indefinitely. The right call is removeSource with the source LiveData. That means the anonymous observer must capture the LiveData, so the local has to be final.

To keep only the latest request, I keep a reference to the current source for each mediator: one for the pipe, one for the fitting and one for the total. Before attaching a new source, I remove the previous one. I considered switchMap on a request LiveData, since it expresses "latest wins" directly. But the methods pull from different repository calls (fetchProduct, fetchMoreProducts, fetchProductSearchDatabase) that all feed the same mediator, and they set side fields like totalNextPagePipe in their observers. Tracking the last source keeps those bodies as they are.

The pipe's plain fetch and its network and database search branches all share the one tracked pipe source. A search therefore replaces a pending plain fetch and the reverse, which is what I want since they write the same list. The fitting side works the same way. A source that has already removed itself is still held in the field. Calling removeSource on it later is a no-op on MediatorLiveData, so no null-check beyond the first call is needed. The network search observers don't detach themselves, so they only go away when the next fetch replaces them. Each repository call probably returns a new LiveData instance. If one ever returned the same instance, re-adding it with a new observer could throw, so that still needs a look.

The same removeObserver mistake exists in QuotationViewModel and NewsDetailViewModel. ContactViewModel and NewsDetailViewModel's fetchNewsFromServer also accumulate sources, so they get the same treatment. On the fragment side, ProductFragment observes with the fragment as owner. Each new view from onActivityCreated would then add another observer on top of the old ones, so those observers should move to getViewLifecycleOwner(). The comment there should say why. The doc comments in this view model need rewording to describe the new behaviour.

A test should use a fake repository that returns MutableLiveData instances I control. Call fetchProductPipe twice, emit on the first source after the second call, and check that productPipe keeps the second source's value. Do the same for fitting and for fetchTotalCategory with two categories. For the database search branch, emit twice on one source and check that only the first value reaches productPipe. For the counted fetches, check that emissions after the cut-off are no longer forwarded. Finally, check that a pipe fetch never detaches the fitting source.